The loader defaults class declares its shared fallback load path, its loader cache and its current-key holder using short, unclear type names. This makes it hard to tell which image-loading and collection classes are actually involved. These should refer to the real library types, consistent with related classes, so readers and tooling can follow them. Behaviour must stay exactly as it is.

Today `defaultTranscoder` is a static `ba.v_2<?, ?, ?>` built once in the static block. It is made from a single `ba.l_2` decode path whose three type slots are all `Object.class`, with an empty decoder list, a `na.g_2` instance and a null final argument. `loaderMap` is an `s.a_2` keyed by `va.j_2`, and `currentKey` is an `AtomicReference<va.j_2>`. None of these names says what the object is. From the constructor shapes they are Glide's `LoadPath`, `DecodePath`, `UnitTranscoder` and `MultiClassKey`, plus androidx `ArrayMap`. I'll spell each out fully qualified. I won't add imports, because the other files being updated alongside this one, such as `DecoderKeys` and `AudienceFilterBuilder`, use qualified names inline, and keeping one style is better than mixing the two.

Nothing about behaviour should move. The constructor arguments stay the same, as do the all-`Object` slots, the `singletonList` wrapping and the raw `DecodePath` local. The key type has to match what `DecoderKeys` uses for its `currentKey` and `decoderTypes`, probably so keys can be shared between the two. Any callers still naming the old types need a look. A test should pin down that `defaultTranscoder` is non-null after class load, that `loaderMap` starts empty and that `currentKey` starts null.